The names used by service-aware dialogs and activities are inconsistent with the rest of the app's vocabulary. The callbacks say "connected/disconnected" where they mean bound and unbound. Progress hooks say "show/hide progress" where they mean an image load starting and finishing. Payload fields also carry generic names. The achievement congratulations dialog should follow the renamed lifecycle, image-loading and payload names so it keeps compiling and behaving as before.

This dialog overrides onServiceConnected and onServiceDisconnected from its service-aware base. It overrides showProgress and hideProgress from the image-loading listener, and it reads the achievement payload through achievementInfo.info. Those names are being changed across the project to onServiceBound/onServiceUnbound, onImageLoadStarted/onImageLoadFinished, and .message on the wrapper object. Every @Override here would then fail to compile, so I only rename to match and keep the bodies as they are. That means the same clearing of imageService and the view on unbind, the same RemoteException behaviour on bind, and the progress bar still toggling between VISIBLE and GONE.

I'm not adding adapter methods that keep the old names forwarding to the new ones, because the base types are renamed rather than extended. Keeping both would just leave dead overrides. Sibling dialogs like AchievementInfoDialog need the identical edit, and any remaining callers of the old names still need a look. A test should check two things. First, the bind and unbind callbacks still set and clear the service references in either order relative to onCreateDialog. Second, the image-load callbacks still toggle the progress bar.